The IDE log manager builds its Log4j logger lazily, but every info, warn, error, debug, fatal and throwable helper repeats its own unguarded null check and setup. When several threads log at once, the logger can be configured more than once, and the initialization line can be written more than once. A helper that runs while the logger is being closed or shut down can also fail with a NullPointerException. Logging from any thread, including during shutdown, should configure the logger once, write each message once, and never throw. The existing message formats must stay the same.

Today each public helper on LogManager has the same one-line guard. If the `ideLoggers` field is null, it calls `LogConfigurationUtil.configureIDELogger(LoggingConstants.LOGGER_TYPE_IDE, workspacePath)`, stores the result and logs "log4j2 initialized". It then reads the field again to write the message. The one-argument forms run the guard themselves and then delegate to the two-argument form, which runs it again. `closeIDELogger` and `shutdown` set the field back to null, so the next call configures the logger again.

Nothing in that guard is synchronized. Two threads that both see null will both call `configureIDELogger`. That probably sets up the rolling appender twice and writes the initialization line twice, and the second logger replaces the first in the field. The worse case is the gap between the check and the use. A helper can pass the null check, then `closeIDELogger` or `shutdown` clears the field on another thread, and the helper's next read of `ideLoggers` dereferences null. With the shutdown hook that runs at JVM exit, logging and teardown overlapping is a realistic situation.

I want a single synchronized accessor, `getIDELogger`, to own the lazy setup. It checks the field, configures the logger and writes the "log4j2 initialized" line if the field is null, and returns the logger. Each helper then reads the field once, through that call, into a local `Logger ideLoggers`, and writes the message through the local. The local name matches the field, so the message lines stay the same. If the field is cleared after the accessor returns, the helper still holds a valid logger reference for that one message.

I considered a few alternatives. One is to make every helper synchronized, but that serializes all logging on the manager for no benefit once the logger exists. Another is double-checked locking on a volatile field, which is more fragile than this case needs, because the lock is held only for one field read after startup. A third is to keep the inline guard and only add a local copy, but that would still let two threads configure the logger at once. Moving the setup into one method also removes the same line repeated fourteen times.

Edge cases. The one-argument forms can keep calling the accessor before they delegate. That keeps their "initializes here as well" comment true and costs only a second, cheap lock. A helper that holds a logger whose appenders `closeIDELogger` has just stopped may lose that one message, but it will not throw. `closeIDELogger` and `shutdown` still need a look: they should clear the field under the same lock as `getIDELogger`, otherwise a reset can interleave with a configure. The file header comment should also say that helpers now get the logger from the synchronized `getIDELogger`.

A test should start many threads that each call `info` on a fresh manager, then check that the IDE log contains exactly one "log4j2 initialized" line and every message. A second test should call a helper, then `closeIDELogger`, then a helper again, and check that logging resumes. It should also check that the formats stay the same, so `error("E1", "Build", "failed")` still writes "[E1] [Build] failed", and the one-argument forms still use the IDE source.